The working-time and project-time edit screens no longer build against the current date button view, because they turn off editing on the start and end date buttons with a property assignment. Those buttons still need to be locked in the same situations as before.

Today, when the record cannot be edited, the working-time screen's else branch sets isEditAllowed to false on both buttonStartDate and buttonEndDate and makes editTextBreakTime unfocusable. In a second branch it sets the same flag to false on buttonStartDate alone, under the comment about disabling start date editing. Kotlin only allows this property-style assignment when the button type exposes a matching getter and setter pair. The date button's API has probably changed so that pairing no longer exists, which is why the assignment stops compiling.

I could restore a readable property on the button, but these fragments only ever write the flag and never read it. Calling setEditAllowed(false) directly is the smaller and clearer fix, and it leaves the view's design alone. EditProjectTimeFragment has the same else branch and needs the same edit. Any other callers of the old property still need a look. A test should check that opening a non-editable record leaves both date buttons locked and the break field unfocusable, and that in the second case only the start date is locked.